The video player's path for handing the current audio item off to a cast device still relies on the old device manager, pusher and player-controller classes and on the old push-request bean. The other screens (audio list, image preview, main activity, record video list) are moving to the shared UPnP device manager, the audio push service and the renamed list-cursor bean. This screen should follow suit, so that switching to a cast device from the player behaves like those screens and no longer depends on the legacy classes.

When the dialog condition is not met, the handler asks d6.DeviceManager for its current pusher through the unclearly named C().x() and casts the item at position to an AudioBean. It stores the player position divided by 1000 and flags the item for a seek. It then wraps mediaList and position in an AudioPushRequest. If there is no pusher, the request goes to PlayerController.v(context).H; if there is one, it goes to G. After that, a tracking event fires when the media type is 0. The problem is that n5.PlayerController, o5.MediaPusher and AudioPushRequest are the classes the related screens are dropping. Keeping them here would leave this screen on a separate code path from the rest of the push flow.

I'll follow the pattern of the sibling screens. The current device comes from UpnpDeviceManager.getInstance().getCurrentDevice(), typed as RemoteDevice2, which is the same lookup Os11UpnpMainActivity now uses for its connected check. The request becomes a ListCursor built from the same list and position. Both branches hand it to AudioPushBiz.getInstance(context).push. The old H and G entry points have no separate counterparts on the new service, so I'll keep the null check but route both paths to push. I still need to look at whether push chooses the right behaviour on its own when no device is connected. The comment above the check still describes H and G, so it has to be reworded to match. The position-to-seconds conversion, the seek flag and the tracking call stay as they are.

The imports change accordingly: the old DeviceManager, PlayerController, MediaPusher and AudioPushRequest go out, and the new manager, service, device type and ListCursor come in. A test should confirm that tapping an audio item hands push a ListCursor with the right list and index. It should also check that the bean carries the position in seconds with the seek flag set, for both the connected-device and no-device cases.